The video details screen needs the status bar height to pad its title bar below the bar. StatusBarUtil, our shared status-bar helper, can set a translucent bar and light mode but cannot report the height. Screens that use it need that height without pulling in a second status-bar helper.

StatusBarUtil is a thin facade. setLightMode just hands off to DimenUtils.INSTANCE.setLightStatusBar, and the activity also calls setTranslucent on it. The missing piece is a height query. VideoDetailsActivity is moving from StatusBarUtils to StatusBarUtil, and in initViews it pads titleLayout by the status bar height. I will add a static getStatusBarHeight(Context) that returns DensityUtils.INSTANCE.getStatusBarHeight(context). That follows the existing pattern of delegating to a utility singleton. Copying the resource lookup into the facade would only duplicate it. I take a Context rather than an Activity because measuring needs nothing activity-specific.

The doc should say the result is in pixels and that it is 0 where the system gives none. That 0 case depends on DensityUtils behaving that way, and I still need to check it does. The activity test launches the screen, checks the fragment's arguments and title, and confirms the back button finishes it. I need to make sure setup still runs cleanly once the padding call goes through the new method.